In the second-calibration screens, several names say the wrong thing. The take-picture and video-record activities call their view binding `activityMainBinding`, and the companion field holding the camera's zoom ratio is called a focal length. These misleading names should be corrected so the code reads accurately, without changing any behaviour.

TakePictureAndPreviewActivity holds its ActivityTakePictureBinding in a field named activityMainBinding. It inflates that binding in onCreate, passes its root to setContentView, and uses its fragmentContainer in onResume to post hideSystemUI after 500 ms. This activity is not a main activity, so the name misleads. VideoRecordAndPreviewActivity has the same field name. I'm renaming the field to plain `binding` in both places. It is private, so every use sits inside each class, and no other code can be referring to it. I prefer `binding` over a name specific to each screen because it is the usual name for an activity's own view binding.

The same cleanup renames the companion field currentFocalLength to currentZoomRatio in VideoRecordFragment and TakePictureFragment, because it stores zoomState.zoomRatio and not a lens focal length. The readers in VideoViewerFragment and PhotoViewerFragment have to follow. Their map keys stay "lensPosition", since the web side probably depends on them. In PhotoViewerFragment, the local directory variables get clearer names too. Nothing behaves differently, so the main check is that the project compiles and that calibration still returns the same values to the web.